The code carries casts that do nothing. Examples are a context cast to LandingActivity only to be null-checked, and a string literal cast to Object before logging. The same clutter shows up across several fragments and services. It hides the real intent and adds compiler and lint noise. It should be cleaned up without changing any behavior.

In loadChannels, the null checks are written as (LandingActivity)context != null. Casting does not change whether a reference is null, so the check is really just context != null. The cast only reads as if it narrows or validates the type. The "USER CANCELLED" log passes a String through (Object), which AppLog.log probably accepts anyway, since other calls in the codebase pass plain strings. I'll drop these casts and leave every condition and call target as it is.

I'll keep the casts that are actually needed. These are the ones where loungeResponse or restoreLoungeData() is reached, since those members live on LandingActivity. A cast of a non-null context that is not a LandingActivity still throws as before; I'm not adding an instanceof guard, because that would change behavior. The sibling fragments and the upload service get the same treatment. There is no new logic to pin down, so the test is that it compiles cleanly and behavior stays the same.